The generated error-handling code calls `setAseErrorMetadata` as a free function, passing the exception as its first argument. This should read as an extension call on the exception itself, consistently across every operation's error dispatcher, so the generated code is more idiomatic Kotlin. Thrown exceptions and their metadata stay as they are today.

Right now an error dispatcher like `throwCreateDataProviderError` calls `setAseErrorMetadata(e, wrappedResponse, errorDetails)` in two places. One is in the parse-failure catch block, where the details are null. The other is at the end, after choosing a typed fault or the fallback `DatabaseMigrationException`. The exception is just the first argument. Calling it as `e.setAseErrorMetadata(wrappedResponse, errorDetails)` makes the exception the receiver and reads more naturally. The arguments and their order stay the same, so the metadata attached is probably unchanged. Callers that pass `wrappedCall.response` or use the `.also { it... }` form only change the receiver form.

For this to compile, the helper's declaration probably has to become an extension on the service exception type. That needs checking in the file that defines it. Every generated dispatcher has to switch at the same time, including branches like the per-fault `.also` blocks in the delete path. Otherwise the old free-function calls will stop resolving. Existing tests that check request ID and error code on thrown exceptions should keep passing, for both the parse-failure path and the mapped-fault path.